History list loading and clearing still read the current user through the old getter-style access on UserSaved. The user store is being reworked to expose the signed-in user's id as a property. This view model should read the id the same way as the rest of the app so it keeps compiling and behaving the same.

HistoryListViewModel builds two request models with the current user's id: ParamHistoryModel when paging through getHistoryList, and ParamDeleteHistoryModel in deleteViewHistory. Both call UserSaved.getUserId(). The reworked UserSaved is a Kotlin object whose userId is a val property, falling back to "" when no user is stored. The other callers (HeaderInterceptor, SocialDetailActivity, BottomInputDialog) are moving to the property too, so this file needs the same update. I'm not adding a getUserId() shim, because that would leave two ways to read one value.

Behaviour should stay the same. A signed-out user still sends an empty id rather than null, so the request models get the same string type. The paging parameters and deleteViewHistory's return of the generateData() observable are left as they are. A test should check that both request models carry the stored user's id, and "" when signed out. I still need to search the project for any remaining getUserId(), getToken() or getUserInfo() callers.